When a replace run has two or more sources with the same file name, the later source's backup overwrites the earlier one. The backup then holds an intermediate replacement, not the file that was originally in the target directory. The backup should always keep that original so it can be restored.

In FileReplacerCore the loop over sourceUris resolves each source's name and looks it up in children. Whenever an existing entry is found and bakDir is set, it calls backupTo into a backup file named after that name. With two sources called a.txt, the first backs up the real original and writes "first". The second then backs up again. If children still maps a.txt to the same document, that copy now holds "first" and clobbers the good backup. I will keep a HashSet of names already handled and back up only when seen.add(name) returns true. This stays local to the loop and does not touch children or backupTo.

Later same-name sources still replace the target, so the last one wins. The root engine has the same problem and gets the same guard. A test with two a.txt sources should expect success 2, target "second", and backup "old a".